The main screen of the app still relies on the platform TabHost widget for its six sections (Portada, Tiendas, Mapa, Parking, Eventos, Opciones). The real content is swapped in a separate fragment container anyway, so each tab has to fake an empty content view. I want the section bar to be a simple row of equal-width, compact labelled tabs, with the selected one clearly highlighted. Behaviour must stay the same: "toMap" opens Mapa, otherwise Portada; switching sections clears the previous section's back stack; and rotation keeps the current section.

Right now FragmentTabs implements TabHost.OnTabChangeListener. It calls setup() on the host and adds one spec per entry in TAGS. Each spec has a TabContentFactory that returns an empty View, because the real content goes into realtabcontent. When the tab changes, onTabChanged looks up the tag's index in TAGS, pops the whole back stack and replaces realtabcontent with a new instance of FRAGMENTS[i]. The fragment gets the tab tag as its fragment tag. The current tag is saved as a string, and onTabChanged is called by hand only on a fresh start. TabHost is doing almost nothing here except drawing indicators and telling me which index was picked, and I pay for that with the dummy content factory and tag-to-index lookups.

I will build the bar myself. A LinearLayout found as tab_bar gets one Button per entry in LABELS. Each button uses weight 1 and zero width so the six share the row. I strip the minimum widths and padding, set a small text size so the labels fit, and use a tab_indicator background whose selected state marks the active section. Each button's listener calls setCurrentTab with its index. The string tags go away. Public int constants PORTADA through OPCIONES name the sections, so the intent handling, and probably any other caller that wants to switch sections, can use indices directly. I considered keeping TabHost and only restyling its indicators. But the fake content views and the string indirection would stay, and a plain row of buttons is easier to style and to drive.

setCurrentTab clears the selected flag on the previous button if mCurrentTab is not the initial -1. It then records the new index, marks that button selected, pops the back stack inclusively and commits the replace. I no longer pass a tag to replace. Before that is safe, I need to check that nothing in the project looks these fragments up by the old "portada"/"mapa" tags. The same goes for anything that called onTabChanged from outside, since the listener interface is gone.

State handling needs care. On a fresh start I call setCurrentTab with MAPA if the "toMap" extra is true, otherwise PORTADA. After recreation I read the saved int, which is now an int and not a string, and only mark that button selected. The fragment manager has already restored the section's fragment and its back stack, so replacing it again would lose the user's place. One behaviour change: TabHost did not fire on a re-tap of the current tab, but my click listener does. Tapping the active section now pops its back stack and reloads it from a new fragment. I want that to be a conscious choice rather than a surprise.

Other pieces have to match. The fragment_tabs layout must drop the tabhost and tabs widgets, provide a LinearLayout with id tab_bar, and keep realtabcontent. A tab_indicator drawable with a selected state has to exist. Those still need a look alongside this class.

For tests, the Robolectric start harness launches SplashActivity, follows its next intent into FragmentTabs and waits for banner_container. That pins down the default Portada path. Beyond it, a test should start the activity with "toMap" set and check that the Mapa button is selected and a MapaCentroFragment is in realtabcontent. It should click another button and check that the fragment type changes, the back stack is empty and exactly one button is selected. It should also recreate the activity and check that the same button is still selected and the fragment was not replaced.